Page-level analytics still go through the old ValmeDex reporting helper and the older, oddly named stat-event entry point. That reporting layer is being retired in favour of the app's Evmero logging stack, so the old calls will stop building once it is removed. Every page, component and fragment needs to report through the new stack. The events must stay the same: page shows, element clicks and shows, background-task events, custom events, and the "APP_GENERAL" fallback page. Dashboards depend on these events and must not lose data or see it change during the switch.

The page base class has several reporting helpers. doElementClickReport, doElementShowReport and doBackgroundTaskEventReport each first call reportPage(). If that page differs from ValmeDexReporter.currentPage, they log a page show. They then hand the event to ValmeDexReporter along with the activity. doPageShow logs the page show every time. The custom-event path does more work by hand. It skips the custom event if the activity is finishing. It sets the current page to "APP_GENERAL" when none has been recorded. It then builds a StatEvent with the name, the JSON-serialised params, type 2 and an enabled ReportConfig, and passes it to i_2.R().i together with a session that ReportSessionFactory creates from the activity and the current page. The resume path records the page code and action under "page".

The need is a platform move, not a bug. ValmeDexReporter and the reportlog classes are being replaced by EvmeroLogger in app.evmero.report, with the Evmero singleton and the reportdata builders underneath it. Every caller has to move. The other pages follow the same mapping. createPage becomes createEvent, logAppPage becomes initPage, and createPageWithParams and reportElement get their new names. So in this class I apply the same translation. logPageShow becomes reportEvent, updateCurrentPage becomes initPage, toJsonString becomes toParamsString, reportElement becomes reportElementEvent, and reportActionEvent becomes reportActivityEvent. The custom event becomes a ReportPageEvent sent through Evmero.getInstance().h, with the context built by ReportContext.builder().forPage(activity, currentPage).

I could keep a thin ValmeDexReporter shim that forwards to the new logger and leave this file alone. I reject that. The shim would keep the retired package alive as a second path, and the surrounding code is switching to the new names anyway. One reporting facade is easier to reason about than two that drift. I do keep the hand-built custom event instead of collapsing it into a logger helper. It sets its own type and realtime flag, and I don't want to guess whether a helper sets the same ones.

The risky spots are mechanical. reportActivityEvent takes its arguments as name, params, activity. The old reportActionEvent took the activity first, so a careless swap could compile in some overloads and send the wrong data; I'll check the signature. I'm mapping the old ReportConfig "enabled" to EventParams "realtime". That is probably the intended counterpart, but I need to confirm it against the new library so delivery doesn't quietly change. Most Java callers used ValmeDexReporter.INSTANCE and now call EvmeroLogger statically, which probably needs @JvmStatic on the logger; that needs a look. The guard conditions stay exactly as they are: the currentPage inequality check, the isFinishing check and the null-page fallback to "APP_GENERAL". recordPageCodeAndAction keeps its "page" and page-name arguments.

Beyond this file, every importer of evmero.report.ValmeDexReporter has to switch. That covers the base component's click fallback, the fragments that call logAppPage in onResume and onCreateView, the buildReportPage overrides on each page, and the CDN event in the media-player init module. The remaining users of reportlog and of the i_2 entry point probably need the same treatment. A project-wide search for the old package names should come back empty.

A test should pin down the behaviour that could regress. A page show fires only when the reporter's current page differs from reportPage(), and always on doPageShow. When the activity is finishing, no custom event is sent. When no page is set, "APP_GENERAL" is initialised before the event goes out. The custom event carries the given name, the serialised params, type 2 and realtime set, and its context is tied to the current page. Element-show events should reach the logger with the name, params and activity in their correct positions.